The view-binding classes and fragments import R from com.dream.imaging and look up view ids through R.ViewIds. The app's R class lives in com.dream.ipm and exposes ids under R.id, so these lookups don't resolve and the module fails to build. The lookups need to point at the real resource class.

FragmentAgentAbnormalBinding.bind looks up its single required view, tv_agent_abnormal_call, with R.ViewIds.tv_agent_abnormal_call. It imports R from com.dream.imaging. The project's resource class is probably com.dream.ipm.R, and Android generates view ids under the nested id class, so neither the import nor the ViewIds reference matches anything. The fix is to import com.dream.ipm.R and use R.id.tv_agent_abnormal_call. I'm not adding an alias class called ViewIds, because that would only hide the mismatch. Everything after the id assignment stays as it is: the findChildViewById call, the null check, and the getResourceName call that builds the message.

The same renaming has to happen everywhere R.ViewIds appears. That covers the other binding classes (the menu and dropdown item bindings), the ButterKnife @Bind and @OnClick annotations in the fragments, and the generated ProviceFragment$$ViewBinder. Other files may still need checking. The real test is a clean compile. Beyond that, inflating fragment_agent_abnormal and calling bind should return a non-null tvAgentAbnormalCall.